The note background picker holds its list of selectable colours in a field named mPicPathList. The name suggests image file paths, but the list actually holds packed 0xRRGGBB colour integers. This misleads anyone reading the grid click handler or the adapter setup. The field should be renamed so it says it holds colours, and the sibling zone background picker should get the same name. Behaviour must not change.

In PersonalNoteBg, loadColorList copies the incoming integers into mPicPathList and hands that list to PersonBgAdapter. The grid's item click handler then reads mPicPathList.get(position) into colorPbg and unpacks it with shifts into Color.rgb for bg_color. The name probably comes from a picture-based picker, since the same class also deals with picPath and upload/photograph request codes. Next to real path handling, "PicPath" on a list of colours is easy to confuse. I'll rename the field to mColorList. That name matches loadColorList and the colour-unpacking comment.

A plain field rename is enough here. Every use is inside this class: the declaration, the copy loop, the adapter construction and the click handler. The type stays List<Integer> and the copy-into-a-new-ArrayList behaviour is unchanged. MySelfZoneBg has the same field and the same pattern, so I'll rename it there too to keep the two pickers consistent. I'll leave mPicAdapter alone for now. No logic changes, so a test only needs to confirm that tapping a grid cell still sets colorPbg to that cell's colour and that bg_color shows the matching RGB.